The function results fragment on the search screen can only be built with a view model and a click callback passed in. When Android re-creates it with no arguments, for example after a configuration change or process restore, creating it fails. The fragment should survive being re-created. It should keep showing results from the search screen's shared view model, and clicks should still work as they do on a first launch.

Right now SearchFunctionFragment takes a SearchViewModel and a SearchCallback as required constructor properties. The system re-instantiates fragments through a no-argument constructor, so on restore there is no way to build it. I want both parameters to become nullable with null defaults, so a zero-argument constructor exists. The public mViewModel and iSearchItemClick should then be lazy. Each one uses the argument if it was given. If not, mViewModel falls back to ViewModelProvider(requireActivity()) for SearchViewModel, which is the same activity-scoped instance the screen probably shares. iSearchItemClick falls back to a SearchCallbackImpl built around requireActivity() cast to SearchActivity, which is probably how the activity builds its own callback; that still needs a check.

A fragment factory or a Bundle would also work. I prefer the lazy fallback because it keeps existing call sites unchanged. Lazy evaluation matters here, because requireActivity() throws before the fragment is attached, so neither value may be touched during construction. The cast ties the fragment to SearchActivity, so hosting it anywhere else fails. A test should pin down that recreating the activity keeps the fragment working, with results observed from the same view model and clicks still dispatched.